The disposer that cleans up temporary Binz files when a BIM model goes away is still typed against `BasicModel`. The tiled BIM model builder and other model code across the codebase now produce and pass `TLcdVectorModel`. The disposer needs to accept that same model type so cleanup stays wired to the models that actually get created, without casts or mismatched generics.

`ModelDisposer` implements `Consumer<BasicModel>`. Its constructor registers the model with `ModelTracker.track` and keeps the converted Binz datasets. `dispose` uses `disposed.getAndSet(true)` so its body runs once, and `accept` forwards to `dispose`. `BimModelBuilder.createTiledModel` now returns `TLcdVectorModel`, and other places are moving from `BasicModel` to `TLcdVectorModel` too. So this class has to follow, or whoever hands it the freshly built model won't type-check against a `Consumer<BasicModel>`. I'm changing the generic parameter and the parameter types of the constructor, `dispose` and `accept` to `TLcdVectorModel`. Keeping `BasicModel` and casting at the call site would hide the real type for no benefit.

The behaviour stays the same: the getAndSet guard still makes repeated or concurrent dispose calls no-ops. What I still need to check is that `ModelTracker.track` accepts a `TLcdVectorModel`, and that every caller that creates or registers a `ModelDisposer` now passes the new type. A test should build a tiled model, dispose it twice, and confirm the Binz files are removed exactly once.